Several fragments and activities, among them OverseasWelcomeFragment, LongtermWelcomeFragment, WebViewFragment and OnBoardActivity, do basic Kotlin runtime work through project-local wrapper classes. One wrapper handles null-safe string equality and uninitialized-property errors. Another turns a Java class into a Kotlin class. These wrappers have unclear names, and it is hard to tell what they do or whether they match the standard behaviour. The code should instead use the standard Kotlin runtime helpers for these checks and lookups. Behaviour must not change: the "thermometer" scene handling, the "http" scheme handling and the binding errors should all work as they do today.

In OverseasWelcomeFragment, onCreate reads the scene from the args held by viewModel$delegate. It compares that value to "thermometer" with UntypedDecoder.equalsNullSafe. If it matches, showIntro$delegate is set to false so the intro starts hidden. onViewCreated does the same comparison before subscribing to EventBus2.subject under the view lifecycle. The args delegate is an ird built from ReflectionFactory.kotlinClass(OverseasWelcomeFragmentArgs.class). The same pattern shows up in LongtermWelcomeFragment. WebViewFragment uses the same wrappers for its view model and args lazies and for its "http" scheme check. OnBoardActivity uses UntypedDecoder.throwUninitialized("binding").

What I need is clarity. Judging by how they are used, these wrappers probably just forward to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I will call Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException directly. Anyone reading the code will then recognise the standard semantics at once. I considered renaming the wrappers, but that would keep a redundant layer in place. The standard calls are what Kotlin-compiled code uses anyway.

The main edge case is null. scene may be null, and the scheme from uri.getScheme() can be null too. Intrinsics.areEqual handles a null first argument and returns false, so null-safe equality is kept. I still need to confirm that equalsNullSafe really had the same semantics and did not, for example, ignore case. Two wrapper names feed Reflection.getOrCreateKotlinClass: ReflectionFactory.kotlinClass and ReflectionFactory.classOf. I need to check that both returned the same kind of KClass that ird, ArgsLazy, createViewModelLazy and BottomBarBinding expect. After the "binding" throw, the `throw null` stays in place to satisfy flow analysis.

Other files need the same treatment. OverseasConfigQuestionPage still imports UntypedDecoder for other uses, so there I only add the Intrinsics import and do not remove the old one. Where UntypedDecoder is no longer referenced, I swap its import out. Once every caller has moved, I will check whether UntypedDecoder and ReflectionFactory have any other users. Tests should cover three things. First, the "thermometer" scene hides the intro and subscribes to scroll events, while a null or different scene does neither. Second, an "http" URI is handed to the external handler and a null scheme is not. Third, accessing binding before it is set throws the uninitialized-property exception with the name "binding".